The score-rank (一分一段) screen test only checks that the first table loads; it never exercises the year selector, so a broken year switch would go unnoticed. The test should open the year choice, pick another year, and confirm the table reloads for that year. The test's score setup should also use province area id 16 rather than 41, matching the other journey tests.

At present the SubsectionTest journey opens the page, checks the highlighted "mine" colour, confirms that /api/ScoreRank/param and /api/ScoreRank/lists were requested, and sees "河南" on screen. After that it stops, so the year control is never touched. I want to extend the same test. I first record how many times /api/ScoreRank/lists has been called. Then I tap "2026", wait until "2025" shows up among the options, and tap it. The check then waits for three things together: the lists call count has grown, "2025" is visible, and "2026" is not. Counting the calls shows the reload was a real fetch and not a redraw of the old table. Checking that "2026" is gone confirms the label changed rather than the popup simply staying open.

The signIn helper saves the score with area_id "41". The sibling tests (MajorDetailsTest, EntranceExamTimeTest) switch to "16", probably because the stub server now keys 河南 to 16. I make the same change here so that the "河南" check still passes.